Several query agents still call older names: the entry callback's onData and the query param's getFilter, along with other per-agent variants. Those names have been renamed. Callers need to use the current names so the code compiles and every agent reports success and sends its filter in the same way.

In this agent, a successful reply passes to mQueryEntryCB.onData with the service ref, the userTag and the status. After that, m_cmdTracker.release decides whether querying is finished. In sendQueries, the filter command takes its value from m_queryParam.getFilter(). The callback method is now onSuccess and the filter accessor is getFilterParam, so these two call sites must move to the new names. The arguments and the sequence number from m_cmdTracker.nextSeq() stay as they are, so behaviour should not change.

The sibling agents go through the same rename. MatchQueryAgent and SpotQueryAgent switch from getFilter, MatchDetailQueryAgent from getQueryString, and RangedOrderQueryAgent from getAccKey. I should confirm those older getters returned the same value that getFilterParam returns now. Otherwise the filter sent to the service would change without anyone noticing. A test should check that the filter command carries getFilterParam's value and that onSuccess fires on every successful reply, not only the last one.